The input-field screens and widgets declare their modifier parameters and fields with the opaque type j0.n_2. In the same way, remembered dropdown and toggle state is held as Y.H_2. This makes the code hard to read, and it hides that these values are Compose Modifiers and MutableStates. Every place they pass through should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState types, so the code says what it handles. Behaviour must stay the same.

ProfileOrAuthScreen stores a field called viewModel typed as j0.n_2. Despite its name, that value is not a view model. Both branches of the invoke method copy it into a local named modifier and pass it as the second argument to OttProfileTextField or OttTextField. In those widgets the parameter is declared as the modifier. So the field is really a Compose Modifier behind an unclear name. I want the field, the constructor parameter and both locals to be androidx.compose.ui.Modifier. The mode switch, the resId | 1 changed computation and the argument order all stay as they are. I leave the field name viewModel alone. Renaming it would touch every constructor call site for no behavioural gain. That is probably worth a separate cleanup.

This cannot be done in this class alone. The callee signatures in OttInputFieldsKt and OttProfileTextFieldKt have to accept Modifier too, or the calls stop compiling. The same holds for ProfileOrAuthHeader and ProfileContent, which pass the same kind of value. While I am in those widget files, I also retype the remembered dropdown and toggle state from Y.H_2 to MutableState. Callers that build these screens may still pass a j0.n_2, so I need to check each creation site for a compile error or a cast. No logic changes, so a compile plus the existing UI or screenshot tests of both mode values is the right check. One test should confirm that a Modifier given to the screen reaches the text field unchanged in both the profile and the auth variant.